Several data-loading paths in the exhibitor list wrap query results in explicit casts: the exhibitor, news, activity and sector queries, the single-exhibitor lookup, and the section-index loop over `expositores`. The query helpers probably already return typed lists, so these casts are redundant. They add compiler and IDE warnings, clutter the code and hide real type problems. The same pattern appears in the floor-plan fragment, the stand selection listener, the database helper and the product click listener. The goal is to remove this noise across these files while leaving runtime behaviour exactly as it is.

Today, every call to `database.query(...)` and `h.queryTable(...)` in this fragment casts its result to `List<Sector>`, `List<ExpositorExtendido>`, `List<NoticiaExpositor>` or `List<ActividadExpositor>`. The section index also casts each `expositores.get(i)` to `Expositor`. The result is always assigned to a variable of exactly that type. I expect the helpers to be generic over the `Class<T>` they receive and to return `List<T>` already. If so, the casts only add unnecessary-cast and unchecked warnings, and the resulting noise makes a genuinely suspicious cast harder to spot.

I am simply removing the casts rather than adding wrappers or typed helper methods. The declared types already carry the information, so nothing else is needed. This also works as a check. If any helper turns out to return a raw `List`, the untyped assignment becomes a compile warning or error, which is better than a silent cast. The same reasoning applies to the other files. `PlanoFragment` drops a double cast around a `.get(0)`. `StandSelectionListener` drops a list cast. `PickpackDbHelper` no longer casts `tipo.newInstance()` to `T`. `ProductoItemClickListener` stops casting `productos.get(position)` and loses its now-unused `ProductoExpositor` import. `PlanoView` drops the `(double)` widening before multiplying by `scale`, keeping the outer `(float)`. That last one is only equivalent if `scale` is already a double, so I need to check its declared type before I'm confident the arithmetic is unchanged.

Behaviour should not change anywhere. The queries, SQL strings, ordering, the `t.size()>0` checks and the `get(0)` lookups all stay as they are. The `@SuppressWarnings("unchecked")` annotation on the `sectores` declaration remains for now. Once the cast is gone it probably suppresses nothing, so it deserves a look, but removing it is not required for this cleanup.

To verify the change, I want the project to build with these unnecessary-cast warnings gone and no new ones. A smoke test should confirm that loading exhibitors, news and activities, filtering by sector, opening an exhibitor by id and building the letter index all behave as before. I also want to check that floor-plan rectangles are drawn at the same coordinates.